The single-object parser in OrgNewsListDef has the unclear name parse1, which says nothing about what it parses or how it differs from the list parser. It should get a descriptive name so callers, including the news sync code, read clearly. Behaviour must stay exactly the same.

OrgNewsListDef has a list parser that loops over a JSONArray, gets each JSONObject with JsonUtil.getJsonObject and hands it to parse1, adding non-null results to newsList. parse1 returns null for a null object, maps the server key "id" to newsId rather than the primary key, and leaves newsReaded false. The name parse1 hides all of this. It reads like a leftover numbered variant, and someone might guess a parse2 exists. I am renaming it parseObject so it pairs clearly with the array parser. I am not touching its body or the Javadoc about the id mapping.

It is public static, so every caller has to change with it. AppAndNewsSync calls it on the "data" object of an incoming message, and I will update that call. I still need to search the whole project, including any reflective or string-based uses, for other references. No test needs new behaviour pinned down. An existing parse test, if there is one, should simply be renamed, and a successful compile is the main check.